Across the app, toasts are shown by calling ToastUtils.show with a bare 0 as the duration. That includes CircleDetailPresenter's network-error and error-message toasts. Readers cannot tell what 0 means without looking up Android's constants. The duration should be stated by name so each call's intent is obvious and consistent.

In CircleDetailPresenter, three callbacks toast with a literal 0 as the duration. Two onFail handlers show R.string.net_error, and one onError handler shows the server message. The onError handler and one onFail handler also call listener.closeRefresh(). The 0 probably corresponds to Toast.LENGTH_SHORT, but nothing at the call site says so. The same magic number recurs in YiDetailPresenter, ShanChildFragment, FirmFragment, RankingActivity, CompanyActivity, ProductDetailActivity and FaBuSuccessActivity.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. I'm not wrapping it in a new ToastUtils overload or constant. The platform constant already carries the meaning and keeps the call sites readable. Assuming the constant's value is 0, behaviour should be identical. The closeRefresh calls and the empty-message guards in the fragments and activities stay as they are. It's worth checking how ToastUtils.show interprets its second argument, so that LENGTH_SHORT still maps to a short toast. A compile check of each touched file covers the imports.